On the ID photo screen, picking a picture from the gallery or camera and then cancelling the crop still lets the user add the item to the cart as if a photo had been uploaded. Only a finished crop should count as an uploaded photo. Otherwise orders can go through with no picture.

In onActivityResult, isUpload is set to true as soon as the gallery result (PICK_FROM_FILE) or the camera result (CAMERA_CODE) comes back. It is also set on the CROP_FROM_CAMERA branch without checking resultCode. So when the host's crop app returns RESULT_CANCELED with null data, the flag is already true. The add-to-cart check then passes with no cropped image set. The flag belongs with the one place an image is actually set. I'll drop it from the pick and camera branches and set it in the crop branch only when resultCode is Activity.RESULT_OK and data is non-null, right before setCropImg. Checking data alone isn't enough, since a cancelled crop could still hand back an intent.

A test should pin down the cancel path. Tapping add-to-cart first shows "请先上传照片". Then the user picks from the gallery, cancels the crop, and taps add-to-cart again, and the same toast must appear. A second test should check that a camera picture that is cropped successfully still reaches the cart.